The media preview dialog is hard to read and maintain: its pause handling sits in an override with an unclear one-letter name, and the player and list calls go through casts to opaque types and cryptic methods. Nobody can tell at a glance what stops, rewinds or releases the players, or how the list scrolls to the selected item. The dialog should state plainly, through the public player and RecyclerView APIs, that on pause playing videos rewind and pause, on dismiss every player is released, and the list scrolls to the chosen media.

Right now the pause behaviour lives in an override named Q(). It filters the adapter's players by casting each to d_2 and checking B(), then calls d(5, 1L) and b() on the ones still playing, and resets their view holders. onDismiss casts every player to k_2 and calls k0(), and the initial scroll calls w0(selectedIndex) on the LinearLayoutManager. The comments explain the intent, but the calls themselves do not, so every reader has to take them on faith.

I will make the pause hook an explicit onPause() that calls super.onPause() first. Everything uses the public Player interface: isPlaying for the filter, seekTo(1L) to rewind the current item to just past its start, pause(), and release() on dismiss. The layout manager uses scrollToPosition. I keep casting to Player? rather than retyping the adapter's player field, because that field's declared type is probably shared with other code, and the cast keeps this change local. The old seek took two arguments, the first being 5. With the single-argument seekTo the seek applies to the current item, which for a single-video preview player is probably the same thing. I should confirm the adapter never queues more than one item. The imports collapse to a single Player import.

Edge cases do not change. A missing mediaAdapter is skipped through the safe call, a null player is skipped through Player?, and release still runs on every player, not only the playing ones, before onDismissCallback fires. A test should check that after onPause a playing player is paused and at position 1, that an idle one is left alone, that every player is released on dismiss, and that the list opens scrolled to the selected media's index.